Fragments and activities that use PullLoadMoreRecyclerView call it through opaque names: a() to set up the layout, a(decoration) to add a divider, d() to end the refresh/load spinner, and PullLoadMoreRecyclerView.a_2 as the listener type. The goal is for callers to use the widget's descriptive API (setLinearLayout, addItemDecoration, setPullLoadMoreCompleted, PullLoadMoreListener), so the code reads clearly and builds against the library's real method names.

Right now Staff_ProvinceFragment sets up its PullLoadMoreRecyclerView with a() and a(new DividerItemDecoration(mContext)). It stops the indicator in the request's onFinish with d(), and its inner PullLoadMore class implements PullLoadMoreRecyclerView.a_2. What each call does can only be guessed from context, and the names are unclear. Other screens, such as Staff_HeadCenterFragment, the Wit fragments, LectureListOrStudentInfoActivity, MessageActivity and ContractManageActivity, use the same pattern. So I'll switch each of them to the descriptive names rather than adding local wrappers or comments around the short ones.

The calls map one to one. a() becomes setLinearLayout(), a(decoration) becomes addItemDecoration, d() becomes setPullLoadMoreCompleted(), and a_2 becomes PullLoadMoreListener. The onRefresh/onLoadMore overrides keep their names. The d() call stays in onFinish, so the spinner still stops whether the request succeeds or fails. The PullLoadMoreRecyclerView class probably needs to expose these names, and I still need to check that. Any call site I miss will fail to compile, which is a useful check. A quick manual check should confirm three things: the list lays out vertically with dividers, pull-to-refresh restarts at page 1, and load-more appends with the indicator cleared after both success and failure.